The native backup-ad listener, like several other ad callbacks in the SDK, computes the "time" value for its AD_LOG_TRACK events through a separate elapsed-time formatter. It also still uses the old tracker and load-callback type names. Across the codebase the same helper lives under differently named packages (util, utils, timing), which is confusing and inconsistent. The listener should report elapsed time straight from IkmSdkUtils and use the current tracker and callback types. The tracked event payloads must not change.

Right now NativeAdListener3 fires AD_LOG_TRACK events through AdsEventTracker.trackCustomEvent in both onAdLoaded and the failure path. Each event builds "time" by calling TimeFormatter.elapsedTime(IkmSdkUtils, startTime), imported from util. That wrapper only forwards to IkmSdkUtils. Some other callbacks reach the same thing through TimeFormatter.formatElapsedTime imported from utils or timing, so there are several indirections that all end in the same utility. I'm going to call IkmSdkUtils.getElapsedTime(startTime) directly, drop the import, and switch to AnalyticsTracker.trackCustomEvent. I'm not unifying the formatter under one package, because the wrapper adds nothing. The callback parameter becomes AdLoadListener?, which matches ExitNativeAdListener. It stays nullable, so the safe call to onAdFailedToLoad(false), which runs before the failure event is tracked, still works.

I need to confirm that getElapsedTime returns the same string format the wrapper produced, or the dashboards will see different "time" values. I also need to check that AnalyticsTracker.trackCustomEvent accepts the same vararg pairs, and that every remaining caller of AdsLoadCallback and TimeFormatter is moved over, since the sibling interstitial, banner and exit-native callbacks are being updated in the same pass. Only then can the formatter go away without breaking the build. A test should pin down that both the loaded and the failed events still carry "time", priority "0", the right adStatus and the trimmed backUpAd.idAds. It should also check that onAdFailedToLoad(false) still fires before the failure event is tracked.